The network-type helper never reports 5G. It is meant to treat network subtype 20 as 5G, but that branch checks a different value than the other cellular branches do, so 5G connections come back as unknown. Users on 5G should be reported as 5G.

In getCurrentNetType, after the Wi-Fi check, the cellular branches compare subType against the TelephonyManager constants for 2G, 3G and LTE. The 5G branch breaks that pattern. It compares NetworkInfoHelper.getNetworkType() to 20 instead of subType. That call probably returns the top-level connection type, such as mobile or Wi-Fi, not the radio subtype. If so, it never equals 20, and a subtype-20 connection falls through to the NETWORK_UNKNOWN fallback.

The fix is to compare subType with 20, the same as the neighbouring branches, and to say "subtype 20" in both comments. I am keeping the literal 20 rather than a named constant, because the inline comment already explains it. The branch order does not change, so LTE still wins before the 5G check. A test should give a mobile connection with subtype 20 and expect NETWORK_5G. It should also check that subtype LTE still gives NETWORK_4G and that an unrecognized subtype still takes the NETWORK_UNKNOWN path.